In the business list, scrolling makes some rows show another business's distance and photo. This happens when an entry has no distance or no photo. Every row should show only its own data, with the distance blank and no stale image when the value is missing.

The adapter's getView reuses convertView through a holder. Right now it writes holder.distance only when TextUtils.isEmpty(getDistance()) is false. It calls holder.photo.setImageUrl only in the branch where a photo is available. When a recycled row lands on an entry that lacks either value, the view keeps whatever the previous business put there. That is the classic recycling leak. The name and address are always set, so they are not affected.

The fix is to give each conditional an else branch that resets the view. For distance, I set an empty string. For the photo, I call setImageUrl with a null URL and the same kind of ImageLoader built from VolleyUtil's queue and BitmapCache. With a null URL, the NetworkImageView should probably cancel any pending request and clear the bitmap, or fall back to its default image. That matters because an in-flight load from the old position could otherwise land late. Resetting only the visible bitmap would not cover that case.

Hiding the views instead would change the layout, so I am not doing that. A test should bind one row with data, then rebind the same view with an entry missing both values, and check that the distance text is empty and no image is requested.